The image decoder works out the input size by turning the URI's path into a local file and reading its bounds from disk, before it knows what kind of source it is decoding. For a network image, or any URI that is not a plain file path, there is no file, so the width and height come back wrong. The square and max-size output calculation is then built on bad dimensions. The input size should come from the same source the decoder actually reads, so output sizing is right for every supported URI.

Right now, before any decoder is picked, the method builds a File by stripping "file://" from uri.getPath() and runs BitmapFactory.decodeFile with inJustDecodeBounds set. It turns options.outWidth and outHeight into a MediaSize and derives the output size. In square mode that means taking the shorter side and bounding it by config.maxSize through ScaledSize; otherwise it calls fitSize. This only works when the URI points at a readable local file. For an http URI, a content URI, or anything the decoder fetches through its own request, decodeFile finds nothing, so the bounds are unset and every later sizing step inherits bad numbers.

The decoder block that follows already obtains a DecodeRequest suited to the URI and marks it configured. That request owns the real source. So I want to take the input size from request.getWidth() and request.getHeight() after configuration, and run the same square/fitSize logic on that, before the force-decode step that uses outputSize. I'd rather not try to fix the file lookup, for example by special-casing schemes or opening a ContentResolver stream here. That would copy the source handling the request already does, and network images would still need a second download. Once the direct file read goes, the BitmapFactory import has no other use in the file and can be dropped, and probably the File import too; that needs a check.

I still need to confirm that getWidth and getHeight on a configured request read only the header and do not allocate pixels. I also need to know what they return when the bounds can't be read, since a zero or negative size would reach ScaledSize and fitSize. Tests should cover three cases. A local 4000x3000 file in square mode should give the shorter-side-squared size bounded by maxSize. A non-file URI, such as a stream-backed or network source, should give its true dimensions. Non-square mode should still go through fitSize as before.